Two videos recorded within the same minute end up with the same file name, so the second recording overwrites the first and the earlier video is lost. Each recording should get a file of its own, even when several are made in quick succession, and the existing test for the recorders should confirm that two recordings a second apart return different files.

VideoCapture builds the output file name as "Toolyt-" plus the date in yyyy-MM-dd, then "_at_" and the time formatted as HH_mm, with an .mp4 extension. The time only goes down to the minute, and the existing comment admits that two recordings started in the same minute collide. The fix I reach for is to extend the time format to HH_mm_ss. That keeps the naming scheme people already recognise and just makes it finer. A counter or a random suffix would also work, but seconds fit the current pattern with the least disruption. Recordings started within the same second would still collide. That seems unlikely for a manually started video, but it is worth keeping in mind. The comment needs rewording to match.

In CaptureToolsTest, theRecordersReturnTheirFile already starts a VideoRecordActivity, settles, clicks stop twice, and checks the FileName extra. I plan to read that File, sleep one second, record a second video the same way, and assert that its FileName differs. The sleep means the method must declare InterruptedException, and I need to import assertNotEquals.